The home screen code sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the template slots adapter, the home observer and the home feed adapter. The feed adapter also passes bare numbers for text alignment. Reading these calls means remembering Android's numeric values, and one comment even has to explain them. A slip such as 4 instead of 8 would make a view invisible rather than gone, and nothing would catch it. The calls should state their intent through the framework's named values, with no change to what users see.

The slot adapter's bind logic has three branches, and each one sets visibility with raw integers. In the WebView layout, where the ordinal is 2, it passes 8 to the background image, title cartouche, text and CTA, and 0 to the WebView. The next branch hides the WebView with 8 and shows the background image with 0 before loading `slot.getImageUrl()`. The later image-only path hides the CTA, WebView, cartouche and text with 8 and shows the image view with 0. The comment above the WebView branch exists only to explain that 8 means gone and 0 means visible, which shows how opaque the numbers are.

Behaviour is fine today. The problem is readability and how fragile the code is. `setVisibility` takes an int, so the compiler accepts any value. A reader has to know that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. GONE frees the layout space while INVISIBLE keeps it, so mixing up 4 and 8 would quietly change how a slot is measured in the list. Named constants make each call say what it means and make that kind of mistake obvious in review.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`, which compile to the same values of 8 and 0. Every call site keeps exactly the same runtime effect. I don't want to add a local helper or a boolean-to-visibility extension. That would touch the structure of the bind branches, and what's needed is clarity, not a new abstraction. This file already refers to the `View` type, since `slotWebview` is declared as a `View`, so it probably needs no new import. The WebView branch comment becomes mostly redundant, but it is harmless, so I'm leaving it as it is for now.

The same pattern appears in sibling classes, and I'm fixing them together so the home package reads consistently. The home observer toggles the slot type line with 0 and 8. It needs an `android.view.View` import because it doesn't reference `View` yet. The home feed adapter toggles `mainContent`, the title icon and the loyalty views the same way. It also passes 2 and 4 to `setTextAlignment`, and those map to `View.TEXT_ALIGNMENT_TEXT_START` and `View.TEXT_ALIGNMENT_CENTER`. Mapping each number to the right constant matters there, because alignment and visibility constants share small integer values. For every replacement I check that the constant I pick has the same value as the literal it replaces.

Since nothing should behave differently, a test should pin down the current visibility states, not new ones. For a slot with the WebView layout, only `slotWebview` should be VISIBLE, and the image, cartouche, text and CTA should be GONE. For the image-only path, the image should be VISIBLE and the CTA, WebView, cartouche and text should be GONE. It's also worth checking the branch that hides the WebView and shows the background image. If such assertions exist or get added, they should pass unchanged both before and after this cleanup.